The video cache manager no longer builds against the current networking library and the shared utility classes. The download manager, its listener interface, the response type, the filename helper, the cache controller and the logger have all changed their APIs. Video precaching has to keep working as it does now: files download to a temp location, are copied into the video cache directory, the temp file is deleted, and cache success or error events are reported with the same error codes (-700 as the fallback, otherwise the library error code or the HTTP status). The webview monitor's logging has to move to the current logger API too.

Today `VideoCacheManager` starts a download through a static `NetworkManager.getDownloadManager().download(...)`. It passes an anonymous `DownloadManager.DownloadListener2` and reads a `NetResponse<File>` that exposes `result`, `errorCode` and `error.networkResponse.statusCode`. The library has moved on. The download manager is now reached through `NetworkManager.getInstance()`, the listener type is `b.a`, and the response type is `m<File>`. Their members carry short names that are unclear on their own. So the file no longer compiles, and every call site tied to the old types has to be rewritten.

The listener is the part I have to get exactly right. The new interface has four overloads named `a` and two named `b`, and Java tells them apart by parameter types. The progress callback becomes `a(long, long)`, the temp-file callback becomes `b(String)`, the cache-file lookup becomes `a(String)`, and the save hook becomes `a(String, File)`. The trouble is success and failure: both take `m<File>`, so the compiler cannot catch a swap. Before I commit I need to check the interface to confirm that `a(m)` is the success callback and `b(m)` is the failure callback. A swap would copy files on error and report errors on success.

The response no longer carries a flat error code. The result file appears to live in `m.a` and the error object in `m.c`, which now provides `getErrorCode()` and a `networkResponse` whose status is `networkResponse.a`. I could add a small helper to pull the code out, but the logic appears only twice, in the success branch's null-result handling and in the failure callback. So I'll inline a null-guarded expression: the code is 0 when `c` is null, otherwise `c.getErrorCode()`. That keeps the current rule intact: start from -700, replace it with a non-zero library code, or fall back to a non-zero HTTP status. The `extra` message comes from `c.getMessage()` only when `c` is non-null.

The remaining renames are mechanical, but they touch several spots. `FileNameUtils.getFileName` becomes `toFileName` in the cache lookup, in the download key and in the loaded-state check. All three must stay the same helper, or the keys written and the keys read will diverge. The cache controller's `register` becomes `record`. The `LogUtils.warn` call in the root-dir setup becomes `info`. In `WebViewMonitor`, every `LogUtils.log` becomes `debug`. I'm not adding new behaviour, only adapting. Any other callers of these renamed utilities elsewhere in the project probably need the same update, and I still need to look for them.

Some edge cases have to keep their current handling. A null response, or a response with a null result file, takes the error path with -700. An error object with a zero code and no network response also leaves -700. The temp file name is still built from `finalKey` under the root cache dir, and the cache-file lookup still returns null so the library always downloads fresh. `downloadingKeys` and `pendingTimings` are still cleared first in both callbacks.

A test should mock the download manager and drive both callbacks. On success with a real temp file, the file should be copied into the video cache directory, the temp file deleted, and the callback notified. On success with a null result, an error should be reported with -700. On failure, I want three cases: with a non-zero `getErrorCode()` that code is reported, with a zero code plus an HTTP status the status is reported, and with a null error -700 is reported with no extra message. I'd also check that the key used for lookup matches the key used for storage.